The generic two-argument callable interface is still called ComposeLambda2, yet coroutine context folds, suspend lambdas and measure results use it as well as composable bodies. The name misleads readers. Every implementer, parameter and cast should use a name for a plain two-argument function, consistently across the codebase.

Today ComposeBodyLambda implements ComposeLambda2, and its case 6 casts obj to ComposeLambda2 before passing it to RowSection.renderBadge. The same interface backs EmptyContext.fold, ThreadLocalValue.fold, SuspendLambdaTask, AsyncActionCoroutine and the getOptionalA accessor on measure results. So it is really a general two-argument function type, and the Compose-specific name hides that. I'm renaming it to Function2 and not adding a separate interface beside it. A parallel type would force casts between two identical shapes, and a value typed one way would fail at runtime when cast to the other.

In this file only the implements clause and the cast in case 6 change. The kind dispatch and the capture casts stay as they are. The rename has to reach every implementer, override annotation comment, parameter and cast in one go, including renderBadge's signature and DefaultBrush.sideEffect, which probably still need a look. Otherwise a leftover cast fails to compile. A test should drive case 6 with a Function2 capture and check that renderBadge receives it and that invoke returns the unit value.